The scan-code screen asks for the camera permission every time it comes back to the foreground. If the user denies the permission, the prompt comes back on each resume, and a "No permission" toast shows again each time. That nags the user. Once the permission is denied, the screen should stop asking on resume. If the user later grants the permission in system settings, the camera should start again as normal when they return.

Right now onResume calls requestCameraPermission unconditionally. The camera has to be restarted after onStop, so resuming does need to go through that path. The problem is that a denial is not remembered. The callback only shows a "No permission" toast, so the next resume starts the whole request again. That includes the resume that probably follows the permission dialog closing, which would make it loop.

I'll keep a private boolean on the activity and set it in the denial branch of the permission response. In onResume I'll request only if that flag is false, or if ContextCompat.checkSelfPermission reports CAMERA as granted. I can't just drop the resume-time request, because show() has to run again after onStop. I also can't rely on the flag alone, because then granting in settings would never restart the camera. The flag lives only for the life of the activity instance, so a fresh launch asks again, which seems reasonable.

A test should check three things. A denial followed by a resume does not trigger another request. A resume after granting in settings calls show(). A first resume with no prior answer still requests.